The text field border is effectively broken. Every client property key it reads is an empty string, and both arrow icons are loaded from an empty path. So settings such as compact style, trailing icons, round ends, arrow style and the focus ring have no effect, and the arrow artwork never appears. The border also still refers to the old look-and-feel class instead of WidgetLookAndFeel, and its arrow icon helper is typed more narrowly than the icons the widgets library now hands out. Text fields should honour their client properties, draw their arrows, and work under WidgetLookAndFeel.

Right now the static initializer in TextFieldBorder builds `keys` by running `decode` over a table of 23 empty strings. Every entry of `keys` therefore ends up empty. Each lookup such as `ComponentProps.getBooleanProperty(c, keys[6])` in `arrowIconFor` asks for the same meaningless property, so none of the per-component styling switches can ever be told apart. `arrowIcon` and `scaledIcon` go through `LafUtil.loadIcon(decode(""))`, so they are asked to load a resource with no name. What `loadIcon` does with that, null or an exception, probably decides whether the class even initializes cleanly.

The cause is simply that the encoded table and the two encoded icon paths hold no content. The fix is to fill in all 23 encoded key strings and the two encoded resource paths. I'll keep them in the form `decode` expects rather than switching to plain literals, because the rest of the class and its neighbours consistently go through `decode`. Changing that scheme only here would be inconsistent. The order of the table matters: code indexes `keys` by position (for example `keys[6]` for the alternate-arrow choice), so each slot has to line up with the property its index is used for. To keep that checkable by a reader, I'll put a plain-text comment next to each encoded table listing the readable names in the same order.

Separately, the border still calls `NokiaLookAndFeel.getFocusColor()` on the JTable-parent path and `NokiaLookAndFeel.getCurrentTheme().getFocusColor()` when computing the focus ring colour. The look and feel now lives in WidgetLookAndFeel, so both call sites and the import have to point there. The logic stays the same: inside a JTable the border paints a focus border at 1,1 with size w-2 by h-2 and returns, and otherwise a focused, enabled component gets the theme focus colour and everything else gets null.

`arrowIconFor` currently promises an `ImageIcon`. The icons coming from `Icons.getAlternateArrowIcon()` and `Icons.getArrowIcon()` are probably no longer guaranteed to be `ImageIcon`s, since the widgets icon package now has its own icon types. So I'll widen the return type to `Icon`. I still need to check that `javax.swing.Icon` is imported in this file, and that every caller of `arrowIconFor` only needs `Icon` methods like `paintIcon` and `getIconWidth`, with no casts or `getImage` calls on the result.

One edge case is resource loading once real paths are supplied. The small arrow goes through `IconScaler.scale(..., 13)`, and that call will fail if loading returns null, so both resources need to actually be on the classpath under those names. Another is the insets chosen in the same initializer (`defaultInsets`, `focusInsets`, `spinnerInsets`). They only vary per component once the keys are real. Before, every style check read the same property, so behaviour that looked uniform may start to differ per component. That is intended, but worth eyeballing in a demo.

For tests, the border should be installed under WidgetLookAndFeel and painted on a plain JTextField without throwing. It should also be painted on a field whose parent is a JTable. The tests should pin down that setting a style client property on a field actually changes the border's insets compared with an unstyled field, which proves the keys are no longer empty and are distinct. They should also assert that the class initializes with non-null arrow icons.